View transforms go through a helper named ViewAlphaUtil that is imported from several different packages (anim, viewutil, viewhelper) and exposes inconsistent method names. I want every caller moved onto the nineoldandroids ViewHelper, which the project already depends on, so the transform behaviour stays the same and comes from one source.

In TabScrollController, the scroll listener moves pagerSlidingTabStrip by calling ViewAlphaUtil.applyOffset(pagerSlidingTabStrip, -offsetY), using the copy in the anim package. This runs only when mIgnoreScroll is false and scrollPosition is below zero. The name applyOffset does not say which axis it moves, and other callers use differently named methods like setViewTranslation and setHorizontalOffset. The class already imports nineoldandroids' ObjectAnimator, so the same library's ViewHelper is the natural replacement. It is better than tidying one of the ViewAlphaUtil copies into the shared version.

The value passed here is -offsetY, so applyOffset probably sets translationY. I should confirm that in the anim.ViewAlphaUtil source before I swap in ViewHelper.setTranslationY, so the tab strip doesn't start moving along X. The guard conditions and the clearing of mIgnoreScroll stay as they are. Every other caller gets the same treatment, matching each old method to the ViewHelper call with the same axis. Once no references are left, the ViewAlphaUtil copies can probably go. A test should pin down that the strip's translationY equals -offsetY for negative positions and doesn't change while scrolling is being ignored.